Orders tagged as Uklon orders can show one of three accepted spellings: the localized resource string, " U ", or " Ⓤ ". Today the colored highlight is always as wide as the first spelling, the resource string. When a shorter variant is in the text, the color runs past the tag into the text that follows, or stops short of it. The highlight should cover exactly the spelling that actually appears at the tag's position.

A GPRSTag takes its length from keys[0] once in the constructor. setTagSpan then colors from spanStart to spanStart + tag.length. For single-key tags that is fine. tagUklonOrder, though, accepts the resource string, " U " and " \u24ca ", and the resource string probably has a different length from the three-character variants. Whenever a non-first variant matched, the span is the wrong width, and it could even run past the end of the builder. I don't want to store the matched key in the tag, because a GPRSTag is built once and shared. Instead, at span time I'll look at the text at spanStart and find whichever key starts there.

So I'll add a small helper. It takes builder.toString() and checks each entry of tag.key with startsWith(k, spanStart), in array order, returning the first match's length. If nothing matches at that offset, it falls back to tag.length, so callers whose spanStart doesn't line up with a key keep today's behaviour. Array order matters if one variant is a prefix of another: the earlier entry wins. The -1 early exit stays as it is. I'll update the constructor Javadoc, the comment on tagUklonOrder and the setTagSpan doc to describe the new width rule. Tests should cover text containing each Uklon variant and assert that the span end equals the start plus that variant's length. They should also cover the fallback when no key matches, and that -1 adds no span.